When a page is opened through openURL, it shows in its own page view with a toolbar. Tapping that toolbar's up arrow does nothing, so the user is stuck on the page and cannot get back to the home web view that way. Tapping the up arrow should close the opened page and show the home web view again.

Right now WebBrowserView's intentSources() returns an empty list, so the only intents the view emits come from the engine events. Nothing listens for the toolbar's up-arrow press. In BrowserViewModel, ExitBrowser maps to BrowserResult.CloseBrowser, and BackNavigation is grouped with NavigateBack and GoBack under BackPressed. I need to check what the view state factory does with those, but probably neither puts the state back to the home web view. My plan is to inject an Observable<UpNavigationPressed> into the view, map each press to BrowserIntent.ExitBrowser, and return it from intentSources(). That reuses the existing intent and avoids a new click listener in the view.

ExitBrowser should then produce a new ExitBrowserResult. I will also give BackNavigation its own BackNavigationResult. In the view state factory, both results set contentType to WebBrowser(true), the same as HideOtherPages does, but they leave the dialog alone. The view's constructor changes, so BrowserViewFactory and the Dagger component have to pass the relay. The component can get it from the system event relay via events(UpNavigationPressed.class). The test should open a page with openURL, click the toolbar's ImageButton, and then check that homeWebView is shown and the page view is hidden.